The Retrofit client in HttpChannel always sends requests to the fixed UAT base URL, so the app can't be pointed at another backend host without editing and rebuilding. It should use a configurable host when one is set and fall back to UAT otherwise.

Right now the private HttpChannel constructor sets BASE_URL straight to UAT_HEADER. SIT_HEADER is declared but never read there, so switching environments means editing this line. I want the base URL to come from a shared, settable value. A public static host field on NetUtils lets code elsewhere choose it. When that field is null the constructor falls back to UAT_HEADER, so existing behaviour holds when nothing is configured. I'm not switching to SIT_HEADER, because that would still be one fixed constant instead of a configurable one.

The catch is that HttpChannel is a singleton built once. The host has to be set before the first instance exists, or later changes are ignored. The code that sets NetUtils.host still needs a look. The value also probably needs to be a well-formed base URL with a trailing slash, since Retrofit rejects anything else. A test should confirm that a null host yields UAT_HEADER and that a preset host is used.